Several integration test classes that start the shared test server each carry their own private helper for running a parameterised insert or update over a JDBC connection. In some classes it is called exec, in others update, but the bodies are the same: prepare, bind the values in order, execute. This copying adds noise to every test class and invites small divergences. The setup SQL in these tests should run through the one shared helper next to TestServer.connection(), so that a new test needs no boilerplate of its own and the seeding code reads the same everywhere.

Today PWBMgrTest seeds its fixtures through a private static exec(Connection, String, Object...). The helper opens a PreparedStatement in try-with-resources, binds each value with setObject at position i + 1, and calls executeUpdate. Every insert in the setup goes through it: the system user, the workstation, the delivery note and its lines, the plant, the label printer, the customers and their residential settings. So do the lineScan and scan helpers. The java.sql.PreparedStatement import exists only to support exec.

The problem is duplication, not a bug. ClientDeliveryNoteMoveTest has its own exec. LinenAssistantUploadsTest and PrintingApiProcessingTest have an update with the same job. TestServer already gives every one of these classes its server and connection, so the plain "run this statement with these parameters" step belongs there. I am moving these tests to TestServer.update(con, sql, values...) and deleting the local copies.

A simpler option would be to keep exec and have it delegate to TestServer.update. But that keeps a needless alias, and the tests would still disagree on the name (exec in one class, update in another). Calling TestServer.update directly everywhere is a little more verbose, but it makes clear which helper runs the SQL. The name update fits, since the calls are inserts returning a count.

The shared helper has to match exec exactly, because these call sites depend on its behaviour. The first case is the null argument: lineScan(con, 97103, 97103, 97102, null) passes a null Long for OUTSCANCLIENTDELNOTELINE_ID. The old code sent it through setObject(index, null), and the shared version has to handle that the same way or this row will fail or change. The second case is boxing: long ids such as 97101L arrive as Long through the varargs. The third is strings: the hashed password from ABSEncryptionSHA256.hash and the scan-station string have to bind as before. Calls with no parameters, like most of the literal inserts, must still just execute. I still need to check TestServer.update's body against these cases. Exceptions should keep propagating; the callers already declare throws Exception, and lineScan and scan keep that.

In this file, every exec call becomes TestServer.update with the same SQL and arguments. The private exec goes, along with the PreparedStatement import. The Connection import stays, because the try-with-resources block and the helper signatures still use it. The other three test classes named above get the same treatment. If other tests still carry a private copy, they should switch too, and a search for prepareStatement in the test sources should find them. The SQL itself and the fixture ids do not change, so the data in the database stays the same.

No new test is needed for a refactor like this. The existing suites are the check: PWBMgrTest, ClientDeliveryNoteMoveTest, LinenAssistantUploadsTest and PrintingApiProcessingTest should pass unchanged once they use the shared helper. PWBMgrTest in particular covers the null outLine row and the login as PWBUSER with the hashed password. If seeding misbinds anything, login or the delivery-note assertions will fail, which is a good enough safety net for this change.